When more than one handler is registered with the ConnectionManager, the events do not reliably reach all of them. Every listener, not only the fragment, should hear device and run changes. Handlers can also be added or removed while a dispatch is running. In addition, shutting the manager down can race with the Wi-Fi monitor thread, so a device may still be set after release. Event delivery and shutdown need to work correctly across threads.

Today `dispatch` loops over `handlers` by index and calls `sendMessage` on every handler with the same Message. An Android Message can be queued in only one place at a time. The second send therefore probably fails or interferes with the first, so a second listener does not get the event reliably. `handlers` is also a plain ArrayList. Adding or removing a handler from another thread during a dispatch can skip an entry or throw. Separately, the WifiMonitor thread calls `setDevice` with no coordination with `release()`. Its `running` flag is not volatile, so the monitor may not even see `stopMonitoring` in time.

I will give each handler its own copy using `Message.obtain(msg)`. The copies share the `obj` reference, which is fine for read-only payloads. I will switch the list to a CopyOnWriteArrayList, because it is rarely changed and iterated on every event. A synchronizedList would still need an explicit lock around every iteration. For shutdown, I will make `release()` synchronized on the manager and mark `running` volatile. The monitor then takes the same lock and checks `running` before it calls `setDevice`. Once `release()` has stopped monitoring under that lock, no later device can slip in. I should still check whether other callers of `setMonitoring` need the same care.

A test should register a second EventHandler next to the fragment, connect a device, and expect that handler to hear both the device change and `running true`. It should remove that handler again afterwards so other tests are not affected.